Several helpers in the geometry code have names that say something other than what they do, and this makes the code misleading to read. The private helper that turns every corner of a quad by a constant angle is named as if it scales the shape, and its parameter is called a scale. The helper that copies a float source's current value into a new mutable cell is named as if it builds a vector. The names should describe the real behaviour, so that readers and reviewers are not led astray. Nothing about how the code behaves should change.

The private helper scalePolygon takes a VectorQuad2 and a ConstantValue and calls rotateVector on each of cornerA through cornerD with that value. It never multiplies a length, so it is a rotation, and "scale" is wrong both in the method name and in the parameter name. Its two callers show the same thing. In the rotation branch, it is called when the base polygon is a VectorQuad2 and the angle is a ConstantValue, and otherwise the fallback path builds the shape from rotateVectorExpr. In transformPolygon it runs on quantity.scalar before translatePolygon adds quantity.vector. I am renaming it to rotatePolygon with a parameter called angle, which matches the local variable at the first call site.

toVector is misnamed in a similar way. It takes a FloatSource, reads getValue() once and wraps the result with newVectorOf. The comment above it already says it copies the current value into a new mutable cell and does not keep the link to the source. Its only use is in pointPath, where it is applied separately to the x and y components, so each call handles one scalar and not a vector. I am calling it toValue, renaming its parameter to value and updating both call sites in pointPath. The helper newVectorOf has the same naming oddity, but it is probably used more widely, so I am leaving it alone here and it needs a separate look. I am doing the same kind of name cleanup in neighbouring classes, such as the parameter names in DigitRendererFactory and the local variable in the equals method of BaseFloatValue.

Both renamed helpers are private, so nothing outside this class can be calling them by name. Each body stays the same apart from the identifiers, so behaviour cannot change.

No new test is needed. The existing tests should still pass, and a good test to have is one showing that a constant-angle rotation of a VectorQuad2 gives the same corners through the fast path as through the rotateVectorExpr path.